The firmware update screen's view contract uses parameter names that no longer match what the screen shows. Rename the `updateUi` parameters and the action button's fields so implementers and callers can read them directly. Also, the renderer has no way to hold the firmware version being flashed, even though the screen needs it once the version is known.

Today `View.updateUi` takes `toolbarTitle` and `title`, `headerColor`, `primaryButton` and `secondaryButton`, and `clearProgressView`. `ActionButton` has `text` and an `action` typed as an extension lambda on `Presenter`. I'll reshape the call as `title` then `subtitle`, `color`, `customActionButton` and `defaultActionButton`, and `showProgressSpinner`. The button gets `label` and a `listener: (Presenter) -> Unit`. The KDoc must follow: `color`, `portraitIcon` and `navigationIcon` still have no defaults, and `navigationIcon` may still be null. A plain function parameter says "the presenter is handed over at click time" more plainly than an implicit receiver. The button still holds no presenter reference, because the activity calls `listener(presenter)` inside the click handler.

Every implementer and caller has to move together. The activity's override needs the new names. It should write `subtitle` into `titleView` and keep clearing the progress text when the flag is set. It should route `customActionButton` and `defaultActionButton` to the existing primary and secondary button views. Presenter-side calls probably use named arguments, so they need updating too. `Renderer` also gains a nullable `firmwareVersion`, null until the version is known, and each renderer implementation must declare it. Tests should check that clicking a button invokes its listener with the presenter. They should also check that the renderer's version stays null until it is set.